The per-stage byte table in GameCanvas is called `byteL`, and the name says nothing about what it holds. Each stage owns 11 bytes in it: level indices, the startGame argument for singles or doubles, and bonus entries. It needs a name that describes that content, so the stage-select and bonus code read clearly, with no change in behaviour.

`byteL` is a private static byte array in GameCanvas. It is filled once from pack entry 4 by decodeArray, flattenToInts and convertArray. Everything that reads it uses `currentStage * 11 + offset`. When the stage-select frame counter reaches 54, the code reads offsets 0 to 2 into levelIndex[4], levelIndex[2] and levelIndex[3]. It passes offset 3, or 4 in doubles, to startGame. The bonus routine reads offset 7 + roundIndex on a loss and offset 10 on a win, then multiplies by ten. So the array is plainly per-stage configuration, and `stageData` says that.

I'm doing a pure rename rather than splitting the array into typed fields or named offset constants. Those would touch the decoding path and the indexing arithmetic, and they carry more risk for no behavioural gain. The field is private, so only uses inside GameCanvas change. That covers the declaration, the loader assignment, the stage-select reads and the bonus lookup. Comments that cite `byteL[30]` or "bytes of byteL" must follow the new name so they stay accurate. A test, if any, should only confirm that stage selection and bonus values are unchanged for a sample stage.